The audio list screens open their shared preferences with a bare literal 0 as the access mode. Readers have to know that 0 means private, and the number is easy to change by mistake. The calls should state the private mode by name, consistently across every screen, without altering which preference files are used or how they behave.

In this activity, three places call getSharedPreferences on the file "com.mivorio.dev283381.app336264.AudioActivity" with mode 0. One saves the playlist mode. One reads "REPEAT_MODE" in the click handler to pick the next repeat mode, with RepeatMode.OFF as the default. One saves the repeat mode after it changes. The sibling Radio* activities do the same, and their getPreferences(0) calls for list scroll position use 0 too. MODE_PRIVATE is the named Context constant whose value is 0, so replacing the literal with it changes nothing at runtime. The same file is opened and the stored keys can still be read. The point is readability and consistency, and it keeps anyone from slipping in a world-readable mode by editing a number.

I am not introducing a helper or a shared constant for the file name. This stays a mechanical substitution in every activity that uses these calls, including files not covered here, so I still need to grep for remaining "Preferences(...0)" calls. A test only needs to confirm that a saved repeat mode survives a round trip and that the persisted list position is restored as before.